On the payment-mode screen, the amount field shows a bare number followed by the billing period, for example "120/month". Nothing marks it as a price. Users should see the yuan sign in front of the amount, so the figure reads clearly as money in RMB before they confirm payment.

In PayModeActivity the pay_money TextView is filled by joining mPay, a slash, and the "time" string from the incoming bundle. The label next to it and mName for the pay way are set nearby. No currency symbol is added anywhere in that line, so the screen shows a plain number. Other price displays in the app probably already use "¥", but that still needs a look. The smallest fix is to put the "¥" prefix into this one concatenation. A string resource with a placeholder would be better for localisation, but the neighbouring setText calls all build their text inline, so I'm keeping that style.

Edge cases: if mPay is empty or null, the text becomes "¥/…" or "¥null/…". That is no worse than the current behaviour, and I'm not changing it here. A test should start the activity with a known bundle and check that pay_money reads "¥" + amount + "/" + time.